The profile form binding in GenerateAiActivity looks up several child views by raw integer ids instead of the generated resource references. Those numbers are tied to one particular build of the resources. When layouts or ids change, the same literal can point at a different view or at nothing, and inflation fails or binds the wrong widget. The error message for a missing view then reports a meaningless number. The two edit texts, both shimmer containers, the second constraint layout and the fifteenth text view should be resolved through their named ids, matching what other screens are moving to.

Today the bind block inflates the profile form and walks a fixed sequence of lookups. For each one it sets `missingId` to a literal such as 2131362784, calls `ViewBindings.findChildViewById` with that same literal, casts to the expected type, and bails out of `bind` with null on the first miss. The root is cast to `ConstraintLayout` directly, so a wrong root type throws instead of taking the missing-view path. Every id in this block is a hardcoded integer. The same pattern appears in HomeThemeActivity, TrendsSearchActivity and StatusSaveFragment.

The problem is that resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. A literal that once matched `editText1` can silently start matching some other view. Because the cast is nullable (`as EditText?`), a view of the wrong type would throw a ClassCastException, and a vanished id would send the whole form down the null path. Named references follow the resources, so they stay correct.

I replace the literals with `R.id.editText1`, `R.id.editText2`, `R.id.shimmerLayout`, `R.id.constraintLayout2`, `R.id.shimmer2` and `R.id.textView15`. In each case I change the `missingId` assignment and the lookup together. If they drifted apart, a failure would report one view while the code was actually searching for another. I only convert ids whose resource names I can tie down with confidence. The literal 2131363437 is already treated as `R.id.shimmerLayout` in HomeThemeActivity, so `shimmer1` gets the same name here. The remaining literals, such as 2131362933, which other screens also still leave numeric, stay as they are for now and need a separate look before I touch them. Rewriting the binding to a generated `ProfileFormBinding.bind` call would be broader. It would also change when the ClassCastException on the root can fire, so I keep the existing lookup order and structure.

Some edge cases. The order of lookups must not change, because the first missing view decides which id is reported. The root cast has to stay exactly where it is, between `shimmer1` and `constraintLayout2`. The local variable names stay as they are so the constructor arguments to `ProfileFormBinding` are unaffected. Other files are getting the same treatment, and each one needs the same pairing of `missingId` with the lookup.

A test should inflate the profile form layout and assert that the bind returns a non-null binding. It should also check that `editText1`, `editText2`, `shimmer1`, `shimmer2`, `constraintLayout2` and `textView15` resolve to views carrying the expected `R.id` values. A second test should remove one of these views, for example `shimmer2`. It should then confirm that the bind yields null and that the reported missing id resolves to the `shimmer2` resource name.